The FrostTickProcedure, like the Colossus, Blaze and Void tick procedures, casts the registered projectile entity type to a raw or wildcard `EntityType` before spawning it. This is noisy, produces raw-type warnings and hides the real type. The spawn calls should read cleanly with no cast, and behaviour should not change.

Right now FrostTickProcedure gets `TransfinityImprovedModEntities.SNOW_BALL.get()`, casts it to the raw `EntityType`, and calls `spawn` 50 blocks above the entity with `EntitySpawnReason.MOB_SUMMONED`. The raw cast is probably redundant. If the registry object's `get()` already returns a typed `EntityType`, `spawn` can be called on it directly and still return something assignable to `Entity`. I should confirm that declaration before I rely on it. If it holds, dropping the cast also leaves the `EntityType` import unused here, so that import goes too.

The same cast pattern appears for ENERGY_BALL in ColossusTickProcedure and VoidTickProcedure, and for FIRE_BALL in BlazeTickProcedure, so I clean those up in the same pass. In Void the local variable still declares `EntityType<?>`, so its import stays. Nothing about position, spawn reason or the velocity math changes. The check is that the project compiles with no raw-type warnings on these lines and that a snow ball still appears above a Frost mob that has a target.